The auto-comments callback turns the response into JSON through a type and method whose names (f_2, t) say nothing about what they do. The same pattern appears across the app. The code should use plainly named JSON serialization so it is readable and maintainable, with unchanged behaviour.

In AutoCommentsCallback.onResponse I create an f_2 and call t(response) to get a JSON string. I then read that string back as HomeCommentsBean through GsonUtils.getObject. The dialog appears only when at least one comment comes back. From how it is used, f_2.t is probably plain object-to-JSON serialization, but nothing in its name says so. I want to use Gson and toJson directly. The surrounding code already depends on GsonUtils, so that library is probably on the classpath. I still need to confirm that f_2.t really is equivalent, for example in how it handles nulls and field naming.

This is not limited to one file. StockListCallback, AutoCommentsFinishListener, the transcripts adapter, AccountActivity, MarketNewFragment and RecommendStrategyDetailActivity use the same f_2 pattern. Some of them also use similarly unclear calls for permissions, lifecycle observers, ArrayMap and the immersion bar, so I will switch those together. A test should check that a response with comments still produces a HomeCommentsBean with a non-empty list and shows the dialog. It should also check that an empty or null list shows nothing.